The ad platform view holds a `FrameLayout` in a field named `linearLayout`. The name says it is a LinearLayout, but it isn't one. The splash and banner loaders render into it, and it is what `getView()` hands back to Flutter. Anyone reading the banner code, which sets `FrameLayout.LayoutParams` with bottom and centre-horizontal gravity, can be misled into thinking LinearLayout rules apply. The plugin class that registers the activity ad channel declares a `FrameLayout` field with the same misleading name. Both fields should carry names that match what they are, with no change in behaviour.

In TTAdView, the constructor creates a `FrameLayout` when the field is null and stores it in `linearLayout`. That field is then used in several places. `getView()` returns it. `createSplashAd` passes it to `AdvertLoader.get().loadSplash`, and `createBannerAd` passes it to `loadBanner`. The later banner path adds its banner view to it with `FrameLayout.LayoutParams` set to `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. So the view is a frame that layers its children, and the name suggests a linear stack. That mismatch is the only problem I'm fixing.

I'll rename the field to `container`. That name says what it does, a host that ads load into, without tying it to a specific layout class. I could instead change the declared type to match the old name, but that would change how the banner is placed and would break the FrameLayout-specific layout params. I could also call it `frameLayout`, but that just repeats the type. The field is private, so nothing outside the class can refer to it. Every use inside the class has to change in the same edit: the declaration, the null-check initialiser, `getView()`, both loader calls, and the `addView` call. I'll give `TTAdActivityPlugin`'s private `FrameLayout` field the same name so the two classes read consistently. I still need to check where that plugin actually uses the field and update each use.

Behaviour should stay exactly the same. The same object is created once in the constructor and passed to the same loaders. Because the change is purely a rename, the important check is that the project compiles with no remaining references to `linearLayout`. A useful test would be a smoke check that `getView()` returns a `FrameLayout` and that, after the banner path runs, the banner is a child of that same view.